In the store picker list, rows show stale or wrong details after scrolling. A store without a logo can show another store's logo, a delivery-fee label can keep an earlier row's text, and the delivery-fee section can stay hidden on rows that should show it. Short or oddly formatted postcodes can also crash the list, and the sector digit taken from a postcode is wrong for outcodes that are not exactly three characters. Each row should show only its own store's data, and no postcode should crash the screen.

The adapter reuses row views through a holder, so any field a row does not set explicitly keeps what the previous store left there. Three places fall into this. When checkZipCode is false, the branch sets lnDeliveryFee to GONE, so the fee section never comes back on a recycled row. I want VISIBLE there, the mirror of the INVISIBLE used when checkZipCode is true. The logo block only touches imgLogo when a logo exists. I will give it an else that sets the image INVISIBLE. I still need to check that the logo branch sets it visible again on rows that do have a logo. tvDeliveryFee is only written inside the ZIPCODE2 logic, so I will clear it to an empty string first.

The postcode helpers have two faults. The outcode helper takes the substring from 0 to length minus 3. For a string shorter than three characters that end index is negative and substring throws, so I will clamp it at zero with Math.max. The sector helper strips spaces and then takes substring(3, 4). That fixed position only works for a three-character outcode, and it throws on anything shorter than four characters. The inward code is always the last three characters, and its first character is the sector digit, so I will take the character at length minus 3 and return an empty string when fewer than three characters remain.

Tests should cover a few cases. Postcodes with two-, three- and four-character outcodes, with and without a space, should give the right outcode and sector digit. One- and two-character inputs should not throw. Scrolling past stores with and without logos and fees should show no leftover values on reused rows.